The floating-window helper still routes through an opaque navigation wrapper and an analytics call variant that the rest of the app is dropping. Its live-history entries also keep their identifier in a field named after a user id, even though one builder fills it with a parsed room id. That makes the history matching, URL resolution and room re-entry code misleading. Navigation, event tracking and the settings prompt should use the project's common conventions. The history identifier should be named for what it is. Matching, URLs and re-entry into a room must behave exactly as before.

Today the helper opens the play-settings page with `a_2.f().a("/setting/play/setting").t()`, a chain whose names say nothing about what it does. It logs event 3154 through `Analytics.trackEventWith`. Everything about a `LiveHistoryBean` is keyed on its `uid` field. The index lookup and the containment check compare `uid` with `==`. The URL resolver passes `history.uid + ""` to `KingCardUtil.resolveNodeUrl` for both the play and encrypted URLs. Re-entering a room hands `history.uid` to `LiveRoomRouter.setAnchorUid`. The two builders fill that field differently: one copies `roomInfo.uid`, the other calls `Integer.parseInt(roomInfo.roomid)`.

The bean's identifier is being renamed to `roomId`, so every read and write here has to follow. I want the rename to be purely mechanical. Matching stays a single int equality on that one field. The URL resolver still passes the value as its decimal string, and `urls[0]`/`urls[1]` keep holding the encrypted and plain URLs. `setAnchorUid` keeps receiving the same number. The builders keep their sources: `roomInfo.uid` in one, the parsed `roomid` in the other, and a non-numeric `roomid` still throws `NumberFormatException` to the caller. I could keep `uid` and add a second field, but that would leave two ids on one bean that could drift apart. The rename is cleaner.

For navigation I'll call `ARouter.getInstance().build(path).navigation()` directly rather than keep the wrapper. The same swap is happening in other places, such as the contact click handler, the noble dialog resolver and the search user adapter. There the typed `withInt`/`withString`/`withBoolean` setters make the extras readable. This call carries no extras, so it is just build and navigate on the same path.

Analytics is converging on `trackEvent` as the single entry point. Other files are moving from `reportEvent`, `report` and `trackClick` to it, and here `trackEventWith(3154, FloatWindowHelper::applyWindowViewEvent)` becomes `trackEvent` with the same id and mapper. I still need to confirm that the `trackEvent` overload taking a method reference applies the mapper the same way. The "windowview"/"windowleave" pairing with `FloatWindowPermissionCallback` depends on that.

The close prompt is built with `FloatWindowCloseDialog.Builder`. I'm switching it to `FloatWindowNetFreeDialog.Builder`, probably because the close-prompt dialog is being folded into that class. Before relying on it I need to check that the builder offers `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` with the same click semantics, plus whatever the chain calls after that. The title "温馨提示", the message and the "去设置"/"知道了" labels stay as they are. `setOpenClosedDialog(true)` and the controller `destroy()` still run first.

Beyond this file, every other reader or writer of `LiveHistoryBean.uid` has to move to `roomId`. If the history is persisted or serialized by field name, stored entries need a look so they don't lose their id. Tests should pin down several things:
- The lookup and containment checks match on `roomId` alone, even when other fields differ.
- The resolved URLs carry the `roomId` decimal string, with the encrypted URL at index 0.
- The first builder copies `roomInfo.uid` into `roomId`, and the second parses `roomid` and throws on non-numeric input.
- The settings button navigates to "/setting/play/setting".
- Event 3154 is still tracked when permission is missing.